Client setup code carries casts the compiler doesn't need. In ClientSetup, the screen factories cast the menu to ExtraInventoryMenu and AltarMenu, and that forces imports used for nothing else. Similar needless casts sit in the HUD and model-layer code. The screens should register and behave exactly as now, with the noise gone, so the real types show clearly.

In registerScreens, the lambdas passed to event.register for EvolutionMod.EXTRA_INVENTORY_MENU and ALTAR_MENU cast their menu argument to ExtraInventoryMenu and AltarMenu. The only reason those two classes are imported is those casts. The menu types are probably declared with the concrete menu class as their type parameter. If so, the lambda parameter is already typed that way, and the cast does nothing. I'll drop the casts and the two imports, then make sure the file still compiles. If it doesn't, the registry holder's generic type is the thing to fix, not something to hide behind a cast.

The same cleanup goes on elsewhere. EvolutionHud has (float) casts before String.format of the manaPerSecond values. BlightLayers.model double-casts through EntityModel<?> under @SuppressWarnings("unchecked"). Both are probably redundant, given the return types of the methods and constructors involved. No behaviour should change, so there is nothing new to test. A client launch that opens the extra inventory and the altar screen confirms the factories still build the right screens.